The drawable ID holder only exposes a run of fixed hex IDs such as drawableY and drawableZ. It gives no handles for the drawables the app really uses: ripple buttons, shop item backgrounds, status and relation icons, placeholder. Code elsewhere needs stable names for these so it can refer to them and render correctly.

Right now DrawableIds is an abstract class of public static ints. The fields near the end, like drawableY = 0x7f0801cf and drawableZ = 0x7f0801d0, are literal resource ID values. Nothing in it points to the drawables the UI actually loads. Those include the colored ripple buttons, ghost, icebreaker, icon_like, icon_match, the shop item backgrounds, the online and offline status drawables, and x2. Callers that want these by a meaningful name have nothing to use.

I'll add fields that take their values from R.drawable. That way the build's resource compiler supplies the numbers, and I don't write more literal hex IDs that could drift from the real ones. Some names keep the snake_case resource name, while others are camelCase (headerBackground, statusOnline). I'll keep those exact names, because callers reference them. Each referenced drawable has to exist as a resource, or R.drawable won't compile, so the resource files and the call sites probably change too. A test should check that each new field equals its R.drawable value.